The goods detail activity's spec and cart members are being renamed: the loaded spec data, the set of chosen spec ids, the builders for the spec key and name strings, the cart method and the spec panel. The second add-to-cart click handler still refers to the old members and needs to follow. Adding goods to the cart from the spec panel must work exactly as before: the same spec validation, the same stored spec data and the same confirmation.

Today AddToCartClickListener2 first rejects a bad quantity. Then, if the goods carry a spec parameter list and a selection map exists, it shows "请选择正确的分类" and stops when fewer specs are chosen than there are parameters. If the selection is null, that check is skipped. After that it marks currentGoods as selected. If the selected spec key string is not empty, it stores the keys and names and sets the startup-sku flag. It then adds the goods to the cart, hides the spec layout and shows "加入购物车成功！". All of that reaches into the activity's package-visible members. Because the activity now exposes skuData, selectedSkuIds, buildSkuKeyList, buildSkuNameList, updateCart and skuPanel, this listener has to be repointed at them.

I am keeping this a one-for-one swap rather than moving the logic into the activity. The listener's flow and its edge cases are deliberate: a null selection skips validation, and an empty key string leaves the goods without spec data. Those behaviours should survive untouched. I still need to check that updateCart really covers the add-to-cart case. It probably also handles quantity updates, so it must not treat a new item differently from before. A test should pin down three things. Partial spec selection returns early with the message. A full selection stores both key and name lists and sets the flag. A goods item without specs goes straight to the cart, and in every accepted case the panel is hidden.